Several Robolectric test classes repeat the same boilerplate: take the next started activity from the shadow, compare its component class name to an expected screen, and sometimes build that screen from the intent. SettingsTest keeps its own private helper for this. Some copies skip the class-name check entirely. This makes the tests noisy and inconsistent. The wanted outcome is one shared, checked way for all tests to assert which screen was started and, when needed, open it.

Right now MainActivityTest spells out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against the expected class name in each navigation test. In `loginButtonAndTabsOpenTheirScreens` it also keeps the login intent in a local so it can read the "currentUrl" extra. SettingsTest has a private `next` that checks the class and builds the activity. UserInfoActivityTest and WebScreensTest build their screens straight from `getNextStartedActivity()` without checking the component, so a wrong target would only fail later and less clearly.

I'll move this into the AppTest base class as two protected helpers. `started(from, screen)` pops the next intent, asserts its class name and returns the intent, so callers can still read extras. `next(from, screen)` builds and sets up the activity from that checked intent. I'm splitting it in two because MainActivityTest only needs the check and the extra, while the other tests need a running activity. Making `next` call `started` means the check is written once. AppTest then needs imports for `assertEquals`, `Intent` and `Robolectric`. SettingsTest drops its private copy, and the other two tests switch to `next`.

In MainActivityTest, each assertion becomes a `started` call. The login case reads "currentUrl" from the returned intent. The `Intent` import is no longer used there and goes. Every `started` call consumes one intent from the queue, just as before, so the order of checks stays the same. The existing tests already pin down the behaviour. Now they also fail early if a click opens the wrong screen.